The reminders manager fragment test runs no WorkManager work when another test in the same run has already used WorkManager. The reason is that WorkManager's instance stays bound to the earlier test's application. Each test should get a WorkManager that starts for its own app, as a fresh process would. Otherwise the reminder tests fail or pass depending on test order.

Right now workManagerAsOnADevice sets two things: the application's processName to its package name, and a validated-network capability on the active network through the Robolectric shadow. That is enough when WorkManager initializes for the first time in this test. But WorkManagerImpl keeps its instance in the static fields sDelegatedInstance and sDefaultInstance. Robolectric gives each test a new application while the JVM and its statics carry over. So an instance created by an earlier test still points at that test's application, context and process-name check, and the work for this app probably never runs.

I reset both static fields to null by reflection before the other setup. The next WorkManager lookup then initializes for the current app, the way a new process would. Calling a public teardown API wouldn't do the same, because the instance belongs to another application. The field names are internal to WorkManager, so an upgrade could rename them and getDeclaredField would then throw. At least that fails loudly. The test should check that scheduled reminder work actually runs even after another test has already started WorkManager.